The catalog cache flow in the repository should write fresh results to the stored catalog and fall back to stored items through the repository's existing suspending read and save calls. Today it uses different entry points, so the cached-catalog behaviour can drift from the rest of the repository.

Right now the repository builds the cache flow by constructing CatalogCacheCoroutine with a null and the number 27, and then casting it straight to a suspend FlowCollector extension inside flow(...). Inside that coroutine, a successful getCollections result is passed to saveItems. A failure, or the other branch, reads from loadItems. I want those paths to go through saveCatalog and readCachedCatalog, which take an explicit Continuation. So the coroutine calls them via suspendCoroutineUninterceptedOrReturn and casts the read result to List<*>.

While I'm in there, I'm dropping the raw-continuation constructor and the cast. The repository creates the coroutine with just itself and invokes it from a typed flow<Any?> block. The flow stays shared through stateIn and WhileSubscribed with InProgressState(null), only for its side effects. A test should pin down three things: a successful fetch saves before it emits; a failed fetch emits the stored items when there are any; and the error is emitted only when nothing is stored.